In the editor's Filter panel, the Favourites tab lists saved favourites whose images may not be on the device yet. Tapping or long-pressing such a filter does nothing, so the user cannot apply or preview their own favourite. The filter should instead be fetched from the server. Both the favourites list and the main filter list should show its download state, and an error tip should appear if the fetch fails.

Right now EditActivity's filter panel listener leaves onFilterNotReady and onFilterNeedsDownload empty. When the favourites adapter reports a filter whose image is missing, nothing happens. The ordinary filter list already downloads on tap, so the favourites path is the gap. A favourite is a copy: FavoriteFilterHelper stores `new Filter(...)` made from the config filter. Its state has to be tracked on that copy and on the config filter, which the main list shows. I'll add one downloadFilter helper and call it from both callbacks rather than duplicate the logic. It marks the filter ING and refreshes favoriteAdapter, then starts a download through DownloadManager using the filter's tag, getImageUrl() and getImagePath(). Progress ticks are ignored. On completion it posts to the main thread with ThreadUtil. On FAIL it shows an ErrorTipsDialog with the "Something went wrong" and "Got it" strings. In every case it stores the final status. It probably also needs to update the matching ConfigManager filter and refresh both lists; that part still needs checking.

The test should start LocalServer and insert into the favourite group a copy of config filter 101 whose image is absent. It then opens the Favourites tab and long-presses the first row. It should assert that the copy reaches SUCCESS, that its image file exists, and that ConfigManager's filter 101 also shows SUCCESS.